Two small helpers in AccountNetworkAPI are needlessly verbose and partly misleading. The SHA-256 helper and base64Encode assign results to throwaway locals before returning them. base64Encode's fallback variable is named caughtException even though it holds an empty string. The helpers should read plainly, with no change in behaviour.

The hashing helper gets a SHA-256 MessageDigest, feeds it the UTF-8 bytes of rawData, and stores the digest in a local only to return it on the next line. base64Encode does the same with the result of Base64.encode(data, 64). Its fallback, returned after an IOException is logged, lives in a variable called caughtException, which suggests it holds an exception. It is actually the empty string the doc comment promises on failure. The code works, but both points slow the reader down.

I return the call results directly and rename the fallback to emptyResult, so the name matches what it holds. I keep the fallback in a local rather than inlining the literal, to keep the change small. The catch blocks, log messages, the line-width argument of 64 and the encoding stay untouched, so callers see identical output and no other code needs to change. Tests that already cover hashing and encoding should keep passing. It is still worth pinning down that encoding known bytes gives the expected output, and that the failure path returns an empty string rather than null.